Several things on the booking summary screen do not respond correctly. Tapping a vehicle type in the list does not make it the chosen type: the check mark, the discount, the book button and the pickup marker on the map stay as they were. Applying a coupon does not recalculate the discount right away. Tapping the flight number or the note field opens the address editor instead of letting the passenger enter a flight number or a note. Passengers need to be able to pick a vehicle, see the correct discounted price, and fill in these fields before booking.

Right now the summary creates `AdapterVehicleNew` with only the list of vehicle types, so no tap on a row reaches the fragment. `mSelectedVehiclePosition` and `mSelectedVehicleType` never change from the list, and nothing calls `calculateDiscount`, `setupBookButton` or `addMarkers`. The add-flight-number and add-note fields both have inline listeners that call `editAddress(false)`, which is plainly the wrong action for them. The coupon event handler sets `mCoupon`, `couponId` and `mCouponActive` but does not recalculate the discount.

The adapter will take a context and a `View.OnClickListener`. Each row carries its Holder as its tag, and unavailable rows get no listener, so the fragment never has to filter out disabled types. In the listener I read the holder from `v.tag` and take its `layoutPosition`. I store that position, mark it in the adapter with `setSelectedItem`, and take the type from `getItem`. Then I recalculate the discount, rebuild the book button for that type, and redraw the markers so the pickup estimate matches. The map may not be ready yet, so `addMarkers` only runs when `mGoogleMap` is initialised. I pass the listener in rather than having the adapter call into the fragment, so the adapter knows nothing about the summary.

The flight number and note fields get their own listener objects that hold the fragment. They probably open their own input screens. I still need to check that those screens write back into `mRide` the way the address editor does. The coupon handler will call `calculateDiscount()` once the coupon is active. A test should tap an available row and check the selected position, the selected type and the book button. It should also check that tapping a disabled row changes nothing, and that a coupon event updates the discount without any vehicle tap.